The version check in the mobile login screen builds its form body with classes and methods whose names are unclear (`q`, `q.a_2`, `a(...)`). That makes the request hard to read and maintain. It should use OkHttp's ordinary public form-body API, and send the same fields as before.

Right now `checkAppVersion` creates a `q.a_2` builder and calls `a(key, value)` three times. It sends `data[device_type]` as "android", and both `data[version]` and `data[appstore_version_code]` come from `AppInfo.getAppVersion`. Then a no-argument `a()` produces a `q`, which goes to `ApiClient`. Nothing in these names shows that this is a form builder. The same unclear pattern shows up in other fragments, like the dealership list and appreciation detail loaders, and they are being moved to `okhttp3.FormBody` too. So I'll use the same replacement here and keep all call sites consistent. I'll use `FormBody.Builder`, `add`, `build`, and import `okhttp3.FormBody` in place of `f.q`.

The field keys and values have to stay exactly the same. The payload must not change, only the types. I still need to confirm that `ApiClient` accepts a `FormBody`, or a `RequestBody` supertype, where it used to take `q`. A test should check that the built body has the three encoded fields in the same order.